The set editor screen in the program builder stops compiling because the builder helpers it imports under the names captionText and displayLabel no longer exist under those names. The screen needs to keep showing the same caption and label text.

Right now this file imports captionText and displayLabel directly from the builder package and calls them by those names. The builder package is changing alongside this file, so those two imports stop resolving. The helpers I need are now exposed there as switchField and unitLabel. I could rename every call site in this file to the new names. Instead I import switchField as captionText and unitLabel as displayLabel. That fixes the build with a one-line change per import and leaves every call site in this file untouched.

An import alias only changes a name. It does not adapt the shape of the call. I still need to check that switchField and unitLabel take the same receiver and arguments, and return the same type, as the old helpers did at each call site here. I also need to make sure nothing else in this file declares captionText or displayLabel, because that would clash with the aliases. Beyond the build passing, a test should confirm that the rendered caption and unit label strings are unchanged for a typical set draft.